Robolectric UI tests in the user module leak state from one test to the next. Activities they open are never destroyed, and utilcode still points at the first test's Application. Later tests then start pages from stale activities, so results depend on test order. Each test should start clean and clean up after itself.

Right now AccountTest's `open` helper, and similar code in AvatarTest, call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever destroys those activities. Statics outlive a test while each test gets a new Application, so utilcode keeps the first test's context and its list of alive activities. `ActivityUtils.startActivity` starts from utilcode's top activity, which can be a leftover from an earlier test.

I want one JUnit rule shared by all these tests, rather than repeating teardown code in each class. Before each test it re-initialises `Utils` with the current Application and finishes any activities still alive. It opens activities through a method that keeps each `ActivityController`, and destroys them after the test. In AccountTest I add the rule as `pages`, route `open` through `pages.open`, and drop the `Robolectric` import. Finishing a stale activity may throw, so I wrap that call in `runCatching`. A test should pin down that the tests pass when run in any order, and that each one starts from its own freshly built activity.